The parameters in PreviewAnimationListener carry unclear "param"-prefixed names, such as paramImagePreviewClickListener and paramAnimation. They should get plain, descriptive names like the rest of the cleaned-up classes, so the listener reads clearly and maintainers can follow it. Behaviour must stay exactly the same.

PreviewAnimationListener keeps an ImagePreviewClickListener as owner. On animation start it sets the preview arrow's rotation to 180, and on end it sets it to 360. Both happen only when SDK_INT is at least 11, and onAnimationRepeat does nothing. The constructor argument and the Animation arguments have prefixed names that add noise. I rename the constructor argument to previewClickListener and the three callback arguments to animation, which matches how sibling classes now name theirs (loadHistoryRunnable, exception, parent).

This is a purely local rename. Parameter names are not part of the method signature, so the Animation.AnimationListener overrides still match, and callers of the package-private constructor are unaffected. The callbacks never read their Animation argument. The constructor's one assignment to owner must use the new name, or the build breaks. I leave the owner field and the getPreviewArrow calls untouched. No new test is needed beyond checking that the project compiles and the arrow still rotates the same way on start and end.